The boolean parameter of SmsHelper.extractDigits is named addCountryCodeIfNeeded, but the method never adds a country code. The flag only makes it skip zeros that come before the first kept digit. Callers reading the signature are misled. The parameter's name should match what it actually does.

extractDigits walks the phone string and keeps only the digit characters. When the boolean is true, a '0' that arrives while digitCount is still zero is skipped, so leading zeros are dropped. Nothing in the method adds a country code, and the Javadoc already describes the zero-skipping behaviour. The parameter name addCountryCodeIfNeeded is the only part that misstates it. Renaming it to skipLeadingZeros, in both the signature and the condition, makes the name, the comment and the logic agree.

I am doing a straight rename and not changing the behaviour. Renaming a Java parameter does not affect callers, since arguments are passed by position, so no call sites have to change. Call sites that pass a named variable or a comment labelled "country code" might still be worth a look. Existing tests stay valid. It would still help to pin down that "00123" with true gives "123", with false gives "00123", and that null gives null.